In the Robolectric-driven screen harness, delayed work on the main thread never runs. Timeouts, postDelayed callbacks and animations stay pending because the app's clock does not move while the test waits, so screens that appear after a delay never show up. The harness should let app time pass with real time, and "wait" should actually let delayed work come due.

In the settle loop, `Screen` calls `looper.idle()` on the paused main looper each pass. That only runs messages that are already due. Robolectric's clock does not move on its own, so anything posted with a delay is never reached, however long the host loop spins. The `wait` command is worse: `Thread.sleep(1000)` blocks the host and does nothing for the app's clock. A launcher that moves on after a timeout, like the splash before `click next` in the start test, is probably stuck for that reason. That test needs an explicit `wait` after launch.

I'll switch the settle loop to `idleFor` in 100 ms steps, so the app's time moves roughly with the host's wall clock as the loop runs. The busy and quiet checks can stay as they are. `wait` becomes 30 rounds of advancing 100 ms plus a short real sleep. That moves about three seconds of app time and still lets background threads make some progress. One risk is repeating animations: advancing time may keep the looper from ever being idle, and then the loop only ends at `end`. A test should pin down that a delayed transition is reached after `wait`.